The demo screen (TryDemoActivity) hosts a WebView whose page calls the JavaScript bridge to open login or the package upgrade screen. The bridge assumes its host is always MainActivity. From the demo it crashes with a ClassCastException instead of navigating. Tapping login or upgrade in the demo should open the login flow with the right target fragment, as it already does from the main screen.

WebAppInterface keeps the Context it is built with. Both JavaScript entry points build a Bundle with FRAGMENT_NAME set to "LoginFragment" or "PackageSelectionFragment". They then cast mContext to MainActivity and call its goToLoginScreen. The constructor comment even says any other context throws ClassCastException. TryDemoActivity is not a MainActivity, so the cast fails there.

I could require every host to be a MainActivity, or add a callback interface that every host implements. Both are heavier than needed. The simplest fix is one private helper that both methods call. If the context is a MainActivity, it keeps the existing goToLoginScreen path, so the WebViewFragment behaviour does not change. Otherwise it starts LoginActivity with the same bundle as extras. I should check that LoginActivity reads FRAGMENT_NAME from its extras the way MainActivity's path expects. If the bridge is ever built with a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. For now the hosts are activities, so I will note that rather than add the flag. I will also update the constructor comment. A Robolectric test should call both methods with a TryDemoActivity context. It should assert that the next started activity is LoginActivity with the expected FRAGMENT_NAME extra and that nothing throws.